The rank and performance code passes bare integers such as 0, 1 and 2 to mean day, week, month, value/scale and premium/rate. Their meaning is invisible at the call sites and easy to mix up. These should become named, shared values so callers and readers can tell which period or target kind is meant.

In PerformancePage.initData the first load calls mPresent.loadTriathlonData(true, 0), and a comment explains that 0 means day. PerformancePresent.loadTriathlonData switches on case 0 and case 1, and anything else becomes month. The same literals come back in HomePresent, HeadTargetView0, RankListPage and RankHelper, where 0 and 1 also stand for value/scale and premium/rate, and 2 stands for month. One number with unrelated meanings in different places is the real hazard. I will refer to named constants on Constant.RankList instead, for example ranklist_day here, and import Constant.

The constants have to keep the old integer values. The switch cases need compile-time constants, and the fallback where every other value means month must not change. The comments should name the constants rather than the numbers. A test should check that the first load still asks for Params.Triathlon_Day, that ranklist_week asks for Params.Triathlon_Week, and that an unknown value such as -1 still asks for Params.Triathlon_Month.